The high scores screen has two paths that nothing checks. If the score server can't be reached, the screen should still open and show just the player's own row, not hang or fail. If the player leaves the screen while scores are still loading, the loading dialog should close with the screen and not be left open. A late result arriving after the screen is gone should also cause no trouble. Both paths should be covered by tests so they keep working. The existing top-ten test's wait for rows should be shared with the new tests rather than copied.

The existing test opens the screen with Robolectric.setupActivity, then polls: up to 50 times, while the list adapter is still empty, it sleeps 100 ms and idles the main looper. That gives the background load up to five seconds to fill the list. The unreachable-server test needs the same wait, so I'll move it into a small private helper that opens the screen, waits for rows and returns the activity. The top-ten test then calls that helper. Its assertions stay as they are.

For the unreachable case, the simplest way to get a real network failure is to stop the test's own HTTP server with server.stop(0) before opening the screen. I set the player name to "sam" and expect exactly one row, reading "--) 0 - me": no ranking, a zero total, and the player's own entry. The helper's loop stops as soon as the count is non-zero. The single row should therefore show up well inside the limit, provided the activity still builds its own row when the request fails. I'll check what the load does on a failed request before relying on that.

The leave-while-loading case needs the load held open, or it finishes before I can leave. Polling won't do it, so I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The background work then sits queued until I release it. I build the activity with an ActivityController and call setup(). I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Then I drive pause, stop and destroy, and assert the dialog is no longer showing. That is the core of what this test pins down. The activity probably has to dismiss its progress dialog in a lifecycle callback, and I still need to look at where it does that now, if anywhere.

The second edge case is the late result. After destroy I run the queued tasks with tasks.runAll() and idle the main looper. The task's completion then runs against a destroyed activity. If it touches the dialog or the list adapter without a guard, the test should fail right there. The test makes no assertion after that point, because getting through without an exception is the check. The activity's completion handler probably needs a guard for a finishing or destroyed activity, and that needs a look alongside the dismissal. I also want to confirm that the executor override doesn't carry into other tests; Robolectric probably resets it between tests, but I'll verify.

There's a reason not to reuse the polling helper for this test. With a paused executor the list never fills, so the helper would just burn its full five seconds and prove nothing about the dialog. Keeping the controller explicit also lets me step through the lifecycle in order. I need new imports for Dialog, assertFalse, ActivityController, PausedExecutorService and ShadowPausedAsyncTask; ShadowDialog is already imported.